Tapping "create post" from a recorded video, or tapping to play a recorded video, does nothing today. The action returns without opening any screen, because the navigation code is commented out. The post-creation screen should open with the chosen video already attached and marked as coming from recorded videos. Playback should open the video player for the video's URL. This matters because both features look present but are dead ends for users.

In RecordedVideoAction, two branches resolve an AppCompatActivity from the status source and then return Unit.INSTANCE without doing anything. The code that builds the fragments and navigates is sitting inside block comments. The comments say CreatePostFragment and VideoPlayerFragment failed to compile because they did not implement abstract members. Now that those fragments are being completed elsewhere, I can put the navigation back. For create post, the bundle carries the video as a Parcelable under ".recordedVideo.key" and the boolean true under ".openFromRecordedVideos.key". For playback, the URL goes under "vpf.videoUrl.key". Both screens are added through FragmentNavigation.addFragmentSlideRight with the tags "CreatePostScreen" and "VideoPlayerFragment".

Restoring the existing code is better than inventing a new navigation path, because the keys have to match what the fragments read back from their arguments. I still need to confirm those key strings inside each fragment. When the activity is null, the branches still just return Unit. A test should check that each action adds the right fragment with these argument keys and tag, and adds nothing when there is no activity.